The interface named PlayerListener has nothing to do with player events. It only sends an activity record off the UI thread and delivers the answer back. Because the name says otherwise, readers of the player screens get misled about what it is for. Rename it so the name matches that role, and update every screen that implements it.

PlayerListener declares two methods, getActivityRecord and onActivityRecordResult. Its own comment says the first sends the activity record off the UI thread and the second receives the answer on it. ActivityRecordTask holds one as its listener and takes it in its constructor. LivePlayerFragment, PlayerFragment and PlayerDetailActivity each implement it next to ResultsCallback and MarkUpdateCallback. The name is tied to the player screens, not to the record round trip, so it reads like a playback listener. It also breaks the …Callback naming its siblings use.

I'll rename the interface to ActivityRecordCallback and keep both method signatures as they are. That way no implementing class needs a body change, only its import and implements clause. ActivityRecordTask's field and constructor parameter change type to match. The interface file moves to the new name, and any other implementers or references elsewhere probably need a search to catch them. Nothing changes at runtime. Success is a clean compile with no lingering PlayerListener references, and activity records still going out from the live and VOD screens.